Screens that send the pay password do not agree on its form. The server keeps and compares only the lowercase hex SHA-256 of the password's UTF-8 bytes. The "update avoid password" screen should check the password in that same form so that validation stops failing.

Right now `validatePassword` in `UpdateAvoidPasswordActivity` builds a `ValidatePaypasswordRequest`. It fills `setPaypassword` with `CryptoUtil.encrypt(password)`. The transfer screen and the update-pay-password screen are moving to the new `EncryptUtils.encrypt`, which returns the lowercase hex SHA-256 digest that the server compares. `CardPasswordStore` also keeps the stored password in that form. If this screen keeps calling `CryptoUtil`, its value will probably no longer match what the server holds. So I swap both the import and the call to `EncryptUtils`.

I am not adding a local digest helper here. One shared function keeps every screen in step with the server. The surrounding try/catch, the `request4Https` call and the loading dialog stay as they are. `EncryptUtils` reads the bytes as UTF-8, so non-ASCII and empty input still give a defined digest. Any remaining `CryptoUtil` callers in other files still need a look. A test should pin down that the request carries exactly the 64-character lowercase hex SHA-256 of a known password, and that it equals what the transfer and update screens send.